The shared preferences file name is written out as a string literal in several places: the rating and GPS dialogs, the weather storage, the ad banner and the main activity. A typo or a rename in any one of them quietly splits the stored data. All of these callers should read one agreed name.

RatingDialogFragment opens its SharedPreferences with the literal "de.qualavan.android.libs.sharedpreferences" and hands that object to both button listeners. MainActivity reads the rating trigger from the same file and passes that file to shouldShowRatingPrompt. The name has to match exactly everywhere, and a comment in WeatherStorage already warns that renaming it in one place loses the values stored under the old name. I'm switching this dialog to AppConstants.PREFS_NAME, imported from de.qualavan.android.ads. That is the same constant GpsDialogFragment, WeatherStorage, AdMobBanner and MainActivity now use.

The constant has to keep the exact old string. Otherwise existing users lose their stored rating and weather state, so I'll check its value in AppConstants. Nothing else in this file needs to change, because the listeners still receive the same prefs object. A test should assert that PREFS_NAME equals the old literal. It should also check that a value written by the rating dialog's listeners can be read back by MainActivity's rating check.